Several model classes (FolderKotlin, UserKotlin, DeviceKotlin, the search result and shared folder types) now expose fields such as absPath, name, realPath, folderShareUUID, devices and mountPoints as Kotlin properties. The folder-loading task still calls them through Java-style getters like getAbsPath(), getRealPath() and getMountPoints(). These call sites need to move to the property form so the module builds cleanly and reads as idiomatic Kotlin. Folder loading must behave exactly as before: search results merge with shared folders, the "jotta" device stays hidden, and the photos, shared and trash mount points stay filtered out.

GetFolderTask does two jobs. First, it merges a search result with the shared-folders listing. It keys each search folder by absPath + "/" + name. It then looks up each shared folder by realPath. On a match it copies folderShareUUID onto the search entry, and otherwise it inserts the shared folder under its realPath. After that it fills in path from absPath for files and mount points. Second, getResult post-processes the response. For a USER type it removes the first device named "jotta", case-insensitively. For a DeviceKotlin it first collects the mount points named photos, shared or trash and then removes them all. Apart from the absPath and path accesses on files and mount points, these reads go through explicit get…() calls, which only work if the models still declare those accessor methods.

The model types are becoming Kotlin classes with properties, and the Java-style accessors are giving way to them. The fix is to switch each access to property syntax: srfolder.absPath, srfolder.name, sffolder.realPath, sffolder.folderShareUUID, result.devices and mountPoints. I could keep the old method names alive with @JvmName or explicit functions on the models. That would keep two spellings of the same thing, though. Java callers still get getters from the properties anyway, so the Kotlin call sites should use the property form. I am leaving device.getName() and mountPoint.getName() alone. Those probably still resolve to a function on the shared displayable base, and that needs a look before I touch them.

Nullability has to stay the same. The `!!` on realPath when inserting and on devices inside the loop remain, because the properties are still nullable. mountPoints?.removeAll keeps its safe call. The remove-then-break inside the devices loop also stays, since removing during iteration is only fine because we stop right away. The same kind of change is needed elsewhere. GetFolderCoroutine builds synthetic FolderKotlin and FileKotlin objects with setters, and those probably should become property assignments too. SearchFragmentViewModel goes the other way and calls filesRepo.getSearchResult() and adapter.getCurrentlySortedList(), which suggests those members are now functions. Other callers probably need the same pass.

A test should confirm that behaviour does not change. Given a search result and a shared listing that overlap on absPath + "/" + name, the merged entry should keep the search folder and gain the shared UUID, and non-overlapping shared folders should be added. For a user, a device named "Jotta" should be dropped. For a device, photos, shared and trash mount points should be removed in any case, while the others remain.